The transcription coroutine still reads the HTTP request and response body through the `dh` package names and an unclear `o()` accessor. It should use the standard OkHttp `Request` and `ResponseBody` types and read the body by its usual name. That keeps it consistent with the networking code around it and easier to follow.

Right now `TranscriptionCoroutine` imports `dh.Request` and `dh.ResponseBody`. When a body is present it turns it into the string for the parsers by calling `body.o()`. A null result becomes an empty string, so the parsers never get null. The name `o()` says nothing about what the call does. Other classes, such as `EntitlementFetchLambda`, are moving to `okhttp3.Request` and `okhttp3.ResponseBody` and call `body.string()`. So I'm pointing the imports here at `okhttp3` and calling `string()` instead. I'm not touching the null-body fallback, which still yields an empty string.

The object that hands this class its `ResponseBody` probably still needs a look. I have to confirm it really returns the `okhttp3` type, because the cast or assignment will break otherwise. A test should check two cases. A present body must reach the parsers as its full text. A missing body must reach them as an empty string, not null.